The crank battery card in the diagnostics list can show stale grey styling. When a holder has already bound a "notrip" or "nocrank" reading and is then reused for a normal reading, the progress bar, status text colour and indicator stay grey. Normal readings should always show the card's default colours, no matter what the recycled holder showed before.

In the bind logic of CrankBatteryItemHolder, when `type` is "notrip" or "nocrank", the score is forced to 50 and the timestamp is cleared. The progress bar, the `tvCrankStatus` colour and the `ivProgressIndicater` background are switched to grey resources. For any other type nothing touches these three views, and the existing comment says so. Since RecyclerView reuses holders, a holder that was greyed once keeps that look when it is bound to a real reading. The bug comes from mutating view state on one branch and never undoing it on the other.

I want an else branch that puts the layout's original styles back. I could hardcode resource IDs for the normal look, but I'd have to duplicate whatever the XML declares, and the two could drift apart. Instead I'll capture `progressBar.background`, the `tvCrankStatus.textColors` ColorStateList and the indicator background as fields when the holder is constructed, before any bind runs, and reassign them. Using the ColorStateList keeps any state-dependent colours. Sharing the drawable instances is probably fine because the grey path replaces them rather than changing them in place. The comment needs an update. A test should bind a "nocrank" item and then a normal one to the same holder, and check that all three views match their initial state.